Robolectric tests each simulate a finger tap in their own way. Some borrow a helper from ExpertModuleTest, while others copy the touch-event code inline, sometimes aimed at the view itself rather than its window. Taps should behave the same in every test and come from one shared place.

Right now AskAnswerListTest imports ExpertModuleTest only to call its static tap helper on the question text. That couples one test class to an unrelated one. Elsewhere the same gesture is repeated by hand. VideoCallReturnTest has a private tap that dispatches a down and an up at coordinates 1,1 straight to the view. ExpertPlanBuyTest, LiveRoomListTest and CommunityFeedTest work out the view's centre in the window and dispatch the events to the decor view. Because the versions differ, a tap can reach a view that a real finger could not reach.

I'll move the window-centred version, with the main-looper idle after it, into LocalServer, which every test already uses as its rule. Each caller then uses LocalServer.tap, and the unused imports and the ExpertModuleTest import are removed. The shows helper stays in ExpertModuleTest, and SaleNumTest still uses it. Tests should confirm that the tap opens the conversation with answerId 9.